The recomposition lambda behind the channel options menu uses the cryptic names q0.n_2 and q0.o_2.f0 for the composer and the changed-flags helper. Readers can't tell what it does. It should refer to these by their real Compose runtime names, consistent with the other composable lambdas.

In ChannelOptionsMenuLambda.invoke, the first argument is cast to q0.n_2 and handed through as the composer. The Integer argument is only null-checked with getClass. The changed flags come from q0.o_2.f0(1) and are passed with all the captured fields into CatalogMenuKt.ChannelOptionsMenu. The opaque names hide that these are the Compose Composer and the updateChangedFlags helper. Many sibling lambdas, such as SyncTask, ProgramRefreshTask and HeaderLambda, have the same pattern, so I'm renaming all of them together rather than adding wrappers or aliases that would leave the cryptic types in place.

Behaviour has to stay identical. The cast target becomes androidx.compose.runtime.Composer, and the flags come from RecomposeScopeImplKt.updateChangedFlags with the same constant 1. The existing comment still holds, since o2 is still not forwarded. I still need to check that ChannelOptionsMenu's signature accepts Composer; probably every other place that uses the q0 types needs the same rename for it to compile. A test should confirm that invoking the lambda still calls ChannelOptionsMenu with the same arguments and the same flag value.